The MediaViewerTest cases that share a file through FileProvider can fail when another Robolectric test has already touched FileProvider in the same process. Its static cache still holds that earlier test's data folders, so this test's files are rejected. Each media viewer test should be able to share its own files, whatever ran before it.

Robolectric gives every test its own data folder, but FileProvider caches the path roots it has seen in a static `sCache` map. Once an earlier test fills that map, the roots stay pointed at the old folder, so a later test's file falls outside every known root and sharing it fails. AppDriver already works around this by clearing `sCache` through reflection in its init block. MediaViewerTest does not go through AppDriver, so it never gets that reset and depends on test order.

I'd rather not copy the reflection into a second class. I'll move it into a top-level `forgetFileProviderRoots` function next to AppDriver, have AppDriver's init call it, and call it from a `@Before` method in MediaViewerTest so the cache is cleared before every test, not just once. Clearing an empty map is harmless, so the first test run is unaffected. What the tests need to show is that a file-backed item can be shared no matter which test ran earlier in the same process.